When a language server reports ContentModified or times out, the new request layer has to retry, but only after the server has finished indexing. Today the progress reporter can only say whether progress is active at one instant, so callers must poll. They need a way to suspend until the server is idle. That wait must not hang once the connection's lifetime is gone.

Today `LspProgressReporter` keeps the active work-done progresses in a `MutableStateFlow`, and the only query is `isProgressActive()`, which reads the map at one instant. The new `LspRequest` takes a `waitForProgress` hook that runs before it retries a timed-out attempt or a ContentModified answer. The obvious way to fill that hook is to loop on `isProgressActive()` with a delay, but polling wastes time and reacts late. The state flow already emits its latest value after changes, so I can wait on it reactively.

The tricky edge is a server that dies in the middle of a progress. No end notification will ever arrive, so waiting only for the map to empty could hang forever. The connection now carries a lifetime entity that is deleted when the process ends. I'll combine `progresses` with `transactor().dbState` and take the first value where the map is empty or `db.exists(lifetime)` is false. A test should cover three cases: it returns at once when nothing is active, it resumes when the last progress ends, and it resumes when the entity is deleted while a progress is still open.